The view binding classes, including the nice price layout binding, depend on `p9.ViewFinder` and the `v4.ViewBinding` interface. Those are opaque, non-standard helpers. I want these bindings to use the standard AndroidX viewbinding library, so they match what the toolchain expects and behave like ordinary ViewBinding classes. Lookup and missing-view behaviour should stay the same.

Right now `LayoutThingsNicePriceBinding` implements `v4.ViewBinding` and looks up each child with `ViewFinder.findView(id, rootView)`. Inside the labeled `missingId` block it takes, in order, `nicePriceButton`, `nicePriceTextTextView` and `nicePriceTitleTextView`. If any lookup returns null, control breaks out with `id` still set to that view's id. I am moving to `androidx.viewbinding.ViewBinding` and using `ViewBindings.findChildViewById(rootView, id)` for the lookups. Note that this call takes its arguments in the opposite order from the old helper. That is easy to get wrong, so I am swapping them consistently everywhere.

The null checks and the break-to-throw structure stay as they are, and so does the check order. The first missing id is still the one reported. Sibling bindings need the same change. A few of them use `R.ViewIds` instead of `R.id`, and those should be normalized too. The build probably also needs the AndroidX viewbinding dependency, which I still have to check. A test should inflate the layout and confirm every field is bound. It should also remove one view and confirm the exception names that id.